The page classes do not agree on what to call their constructor parameters. This page uses the single letters `f` and `sp` next to `parent` and `name`. Other pages use `form1`/`parent1`/`parNum1`, `initFormRoot`/`initOwn`/`initMaxIntRow`, or `form`/`parent`/`nodeNo`. Comparing pages or moving changes between them is harder than it should be, and a short name like `sp` says nothing about the value it carries.

I want every page constructor to use one clear, shared set of parameter names. Behaviour must stay exactly the same: the same names, attribute bounds and sub-nodes.

The class has two constructors. The one that takes a single `String` delegates to the `String[]` one with a cast null. It then installs the single page name and sets `firstAttrNo` to 22 and `lastAttrNo` to 264. The `String[]` constructor calls `super(f,parent,name,sp)`, allocates 45 sub-nodes and fills them. It passes `f` and `this` to each `Attr`, `Group__...` and `Field__...`, along with the fixed attribute numbers from 22 up to 263. The only problem is readability. `f` and `sp` are opaque, and each page uses its own naming for the same four arguments: the form root, the parent section, the name(s) and the number passed to `super`.

I will rename the parameters throughout both constructors so they match the convention I will apply across the other pages: `formRoot`, `parentSection`, `name` and `sid`. That includes every `new Attr(...)`, group and field construction that currently receives `f`. Nothing else moves. The sub-node indices stay put, and so do the numbers passed to each node, the `c1.*` references and the array size of 45. A mechanical rename keeps the risk low. Restructuring the constructors, for example by pushing the sub-node table into a shared base helper, would touch far more code and would mix a naming cleanup with a behavioural change.

Shadowing is the one thing to be careful about. In the single-name constructor the parameter is already called `name`, the same as the field, and the code already writes `this.name = new String[]{name}`. That stays correct: the right side reads the parameter and the left side the field. In the `String[]` constructor, `name` is only forwarded to `super` and never assigned to the field, so there is no ambiguity there either. Renaming `parent` to `parentSection` also avoids any chance of shadowing an inherited member with a similar name; I would still want to check `Section` to be sure.

The cast `(String[])null` in the delegating call has to stay. A bare null would be ambiguous between the two overloads. A `String` cast would resolve to the calling constructor itself, which Java rejects as a recursive constructor invocation.

The other page classes get the same rename so the convention really is uniform. Some of them need more than a search-and-replace. In `Page__B121B__sid1` the old single-name constructor writes `name=new String[]{name1}` unqualified. Once the parameter becomes `name`, that line must become `this.name=...`, or it would try to assign a `String[]` to the `String` parameter, which does not compile. `Page__B139B__sid1` has the same unqualified form and needs the same fix. Any page I have not yet looked at probably needs the same check. The comments explaining the bounds and the `buildRef` coupling stay as they are, since the numbers do not change.

A test should pin down that behaviour is identical after the rename. Constructing the page through the single-name constructor should yield a `name` array holding exactly that one name, with `firstAttrNo` of 22 and `lastAttrNo` of 264. The `String[]` constructor should produce 45 sub-nodes, with `subNode[0]` and `subNode[1]` being the `FirstAttrNo` and `LastAttrNo` attributes at 22 and 23. Representative nodes such as `subNode[17]` at 181 and `subNode[44]` at 263 should keep their numbers. Each sub-node should report this page as its parent and share the same form root. On the other pages a missed `this.` qualifier would already fail to compile.